The book page's body class is named LivingReferenceContent2. That name says nothing about what it draws, and the numeric suffix makes it easy to confuse with its sibling LivingReferenceContent4. Give it a name that says it is the book page's content. Update every caller and every doc comment that mentions it, so the Books screen and the related comments read clearly and stay consistent. Behaviour must not change.

In BooksScreens the book page route builds its body with LivingReferenceContent2, and then Scaffolds.scaffold draws it under BookPageTopBar. That class holds two bodies picked by variant: the outer one wraps the page in a refresh container, and the inner one draws the page inside it. The outer body also builds a new inner instance of the same class through the second constructor. I'm renaming the class to BookPageContent so it matches BookPageTopBar and what the shelf header comment already describes.

This is a pure rename. The parameter order stays exactly as it is, and that matters because the two constructors take their values in different orders. I change the call here, the self-construction inside the class, and the mentions in the comments on OpenUrlAction, the book list items class and ButtonContents. I also fix the header comment of BooksScreens. I leave LivingReferenceContent4 alone. I still need to search the project for any other reference to the old name, including reflection or string uses. The build compiling is the main check. A test should confirm that the book page still renders its catalogue and the refresh container.